On a celebrity's detail page, the "Related" section renders wrongly: the "Related" heading and the horizontal strip of related people do not sit one under the other as intended. The heading should appear first, with its padding, and the scrollable row of circular portraits, names and roles should follow directly below it. Each related person should stay tappable and open that person's page. The section should still appear only when there are related people, so the page reads cleanly and matches the other detail screens.

In `CelebrityDetailScreen`, the `item(key = "related")` block inside the lazy list emits two root composables side by side: the "Related" `Text` and a `LazyRow` of `related` people. Nothing groups them. As I understand lazy list item layout, multiple root children of one item are not stacked vertically, so the heading and the row probably end up overlapping at the top of the item instead of forming a heading-plus-row block. That would account for the broken section. The same pattern appears in `MovieDetailScreen`'s "actions" item, where a `Spacer` sits next to the loading, coming-soon or action-row content. I am fixing that one in the same pass by moving the spacing into padding on a wrapping column.

The smallest fix is to wrap both children in a single `Column`, so the item has exactly one root and its layout is explicit. I could split the heading and the row into two separate `item`s with their own keys, but that changes the key set of the list and separates two things that belong together. It also means guarding both items with the same `related.isNotEmpty()` check. Wrapping keeps the `"related"` key, the `isNotEmpty` guard and all the existing styling unchanged. The inner person cells stay as they are, apart from indentation: the 72.dp-wide clickable column, the 60.dp circular image on `cardGray`, the ellipsized name line and the single-line role. `onCelebrityClick(person.name, person.profileUrl)` stays wired the same way.

The heading keeps its top padding of 16.dp and bottom padding of 8.dp, and that now spaces it from the row correctly. A UI test should render the screen with a non-empty `related` list and check that the "Related" text's bounds sit fully above the first person cell's bounds. It should also check that tapping a cell calls the callback with that person's name and URL, and that an empty list shows no heading.